When a security assertion is built as a signed JSON Web Token, the configuration names credential sets for the keystore, the signing key or the secret key. If a name points to a set that does not exist in the credentials map, the lookup returns null and the mapper fails later with an unclear null dereference. I want a missing credential set to be reported clearly at the point of lookup, the same way other credential lookups in this mapper report it, so configuration mistakes are easy to diagnose.

In the RSA/ECDSA branch, and in the secret-key branch, the mapper only checks that the property names KeyStoreCredential, SignatureKeyCredential or SecretKeyCredential are present in queryProperties. It then reads the set name and calls credentials.get on it directly. If the name is misspelled or the set was never supplied, the result is null. The code logs "[NULL] failed" and keeps going. In the secret-key path that leads straight to a NullPointerException on secretKey.getKey(). In the signing path the nulls are probably dereferenced a little later when the keystore is loaded. Either way, the error never names the property that was wrong.

The mapper already has getCredential, which takes the property name, the credentials map and queryProperties. It resolves the set and throws when the map has no entry for it. Routing all three lookups through it is simpler and more consistent than adding my own null checks and exceptions at each site. It also means every credential path reports the problem the same way. I keep the outer containsKey checks, because they decide which branch runs, and I keep the log lines. On the missing-entry path the "[NULL] failed" message probably becomes unreachable, but leaving it costs nothing. The casts stay as they are, so a set of the wrong credential type still fails with a ClassCastException. The comment above the branch also needs rewording, since it currently says the map is read directly.

Tests should cover three cases. A property that names a nonexistent set, in both the signing and the secret-key branches, should now raise getCredential's exception instead of a NullPointerException. Valid configurations should still sign as before. An absent property should still take the existing else paths.